The main activity is hard to read because its names mislead. Caught exceptions are called e2, e5 and e6 for no clear reason. The intent that opens WhatsApp links is named as if it were for Telegram. The method that asks the user to allow notifications is named after a "custom font dialog". The update dialog's flag is named "iscancel", although it actually holds the server's force flag. Two endpoint parameters are just p1 and p2. I want these names to say what they mean so the file is easier to maintain, with no change in behavior.

The activity works, but several of its names tell the reader something false. The catch blocks name their exception e2, e5 or e6 with no pattern. The numbers suggest some link between blocks that does not exist, and none of these blocks declares more than one exception. In both places that handle whatsapp.com links, the local intent is called telegramIntent even though setPackage targets "com.whatsapp". The method that runs on Android O and later when isNotificationPermissionGranted() is false is called showCustomFontDialog. Its name says nothing about notifications.

The worst case is showUpdateDialog's boolean. It is called iscancel, and the comment already has to explain that it holds the server's isForce value. When it is true, the code calls setCancelable(false). So the name says the opposite of what the flag does: true means the dialog cannot be cancelled. A reader who trusts the name would get the logic backwards. Renaming the parameter to isForce lets the comment shrink to a plain statement that the value comes from the server and blocks dismissal when true. The if condition keeps the same meaning. I leave the method signature's order and types alone, so callers still pass the same arguments in the same positions. Only the local name changes.

sendDataBefor takes p1 and sendDataToServer takes p2. Both are the path segment appended to the wp-json appsite v1 base URL. I name both endpoint, and update the Javadoc on sendDataBefor to match. I could also fix the misspelled method name sendDataBefor. But it is public, and other code may call it, so renaming it would reach beyond this file. I leave it for now. The same reasoning does not apply to private methods: showCustomFontDialog is private and called in one place here, so renaming it to showNotificationDialog only touches the declaration and that single call. I should still search the project to confirm nothing else mentions it.

For the exceptions, I use plain e everywhere. Java allows the same catch variable name in sibling blocks. I do need to check that no catch sits inside a lambda or anonymous class whose enclosing scope already declares an e. The retry click handler is a lambda inside onCreate, and its catch was e5. Its only enclosing catch blocks are siblings, not enclosing scopes, so there is no shadowing conflict. The same check applies to the catch around getCityName in the Volley error listener. Empty catch blocks stay empty. Blocks that rethrow as RuntimeException keep doing that. I am only fixing names, not error handling.

The WhatsApp intent rename happens in two places: the WebView URL override path and the later link handling. Both must change together so the duplicated logic stays identical. Merging the two copies into one helper would be a good next step, but it is a structural change, and this pass should stay a pure rename.

Nothing here should change runtime behavior, so the test is mainly that the project compiles and existing behavior holds. A WhatsApp link should still load the portal home page in the WebView and then open WhatsApp, falling back to a browser intent when WhatsApp is missing. A forced update should still produce a dialog that back and outside taps cannot dismiss, while a non-forced one stays dismissible. On O and later, the notification prompt should still appear when permission is missing. The POST URL should still be the base URL plus the given endpoint.